Grading requests have two problems. The list of book ids sent with a grade still ends with a trailing list separator. And for completed books, when the configured store address already yields an absolute URL, the host and "/api" are prefixed again, giving a broken address. Both problems need fixing so that grades reach the right endpoint with a clean id list.

When building the ids string, the code checks whether it ends with AppStrings.listSeparator and then calls idsBuilder.substring(0, length - 1). That call throws away its result, so the builder never changes and the separator stays. It also assumes the separator is one character long. I'll truncate the builder in place with setLength, subtracting AppStrings.listSeparator.length(), so separators of any length are removed. A test should check that a list of books produces ids with no trailing separator.

For completed books, the endpoint is currently always the string resource 2131756213, plus "/api", plus the formatted result of ApiClient.withBaseUrl("/subscription/books/%s/grade"). When withBaseUrl already returns an absolute address, probably because a store address is set for the run, that doubles the host. I'll format first and prepend the resource and "/api" only when the result doesn't start with "http". This keeps the relative case as it is and leaves the non-completed branch using ApiPaths.gradePath unchanged. Tests should pin down both cases: a relative base gets the prefix, and an absolute one is used as is with the book id filled in.